When a fullscreen feed dialog closes, the video vanishes almost immediately: it fades out in the first quarter of the close animation along with the overlays. The background and volume keep fading after that. The video should fade over the whole close, the same way it faded in on open, so the exit looks smooth.

In the close animator's update listener, progress runs from 1 to 0. The code computes alpha as startAlpha * max(progress - 0.75f, 0f) * 4f, so it reaches 0 once progress drops to 0.75. That value goes to applyViewsAlpha for the overlay views and also to setVideoViewsAlpha. Because the video shares this quick overlay curve, it is already invisible for the last three quarters of the close. Meanwhile backgroundAlpha and volume scale linearly with progress. The overlays should keep the quick fade. The video should follow progress directly, the same linear curve the background and volume already use, which should match how it came in on open. I'll pass progress to setVideoViewsAlpha and extend the existing comment to explain this.

The LiveVideoTest close test should check the video partway through the close. A pre-draw listener can record videoViewsAlpha whenever backgroundAlpha is between 1 and 127, which is roughly the second half of the close. After the dismiss finishes, the test asserts that the recorded value is above 0. The existing checks stay as they are: dialog not showing, screen video visible, fullscreen null.